Our view binding classes look up layouts and view ids through a hand-maintained AppResources holder, with its LayoutIds and NavigationIds groups. They do not use the resource class that the build generates. The holder can drift out of sync with the actual layout XML, and it adds an extra layer anyone reading the bindings has to trace through. The bindings should reference generated resource ids directly, and their behavior should stay exactly the same.

Right now ButtonRecyclerLayoutBinding imports com.garmeto.mbank.AppResources. Its inflate call uses AppResources.LayoutIds.button_recycler_layout. Its bind method walks a labeled missingId block, assigning AppResources.NavigationIds.listButton, then listTitleText, then listRecyclerView to id before each findChildViewById call. It breaks out on the first null, so only that first missing id gets reported. The values are plain ints from a custom holder. The generated R class already carries the same names under R.layout and R.id, so the holder only duplicates it. I'm swapping the import to com.garmeto.mbank.R and mapping LayoutIds to R.layout and NavigationIds to R.id, keeping each name unchanged.

I'm deliberately not touching the control flow. The check order (button, title, list) and the attach-after-inflate pattern stay as they are. A mechanical rename is easier to verify than a rework. The same substitution has to happen in the sibling bindings: RecyclerListBinding4, ToolbarRecyclerBinding2, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, and the SparseIntArray in ListButtonBinding. Javadoc that mentions AppResources should be updated too. Every name must exist in R, since a typo or a missing id is a compile error. Whether AppResources can be deleted afterward still needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view still reports the first missing resource name in the exception message.